When a formation flying the two-wave Earth attack path reaches the end of its route, not every alien placed in it strikes the Earth. Each placed alien should hit the Earth once at the end, with the matching sound and energy loss, before the formation disbands.

The end-of-path handler, ResetHandler, currently calls recorder.reset() on the FleetFormation directly. reset() clears the formation state (c(false) and attackTimer = -1). Jumping straight to it probably bypasses the per-alien end-of-path handling, so with two waves some placed aliens never register their Earth hit. I will have the handler call the formation's a() entry point instead, which probably does the full end-of-path work. I will also make reset() private so no outside caller can skip that step again. Before that, I need to check where else reset() is used in the project.

The PlayTest test uses a quiet level and flies AR_EARTH_ATTACK_PATH_01. It idles the player in 0.05 steps, up to 1200 times, until the formation is no longer formed. It then asserts the formation has disbanded, that "EarthHit.wav" was played exactly 8 times, and that the Earth's energy ends at 76. Together these show that every placed alien struck exactly once.